Our API model classes carry their JSON field-name annotation through an alias, `l9.c_2`, whose name says nothing about what it does. Anyone reading `Building` or the other models can't tell how JSON keys map to properties. The models should use Gson's standard `@SerializedName` annotation directly, so the mapping is obvious and stays easy to maintain.

Right now `Building` imports `l9.c_2` and puts `@c_2("...")` on each of its six properties: `lotIdEncoded`, `geo`, `uri`, `listings`, `city` and `neighborhoods`. Each annotation names the JSON key for its property. The name `c_2` is unclear, and the same pattern repeats across many Kotlin and Java models, so I want to switch to the real annotation everywhere. I'm keeping every key string exactly as it is, since the keys must still match the payload. The Kotlin files swap the import line. The Java files currently write out the fully-qualified `@l9.c_2`, so they each get a new import of `com.google.gson.annotations.SerializedName`.

The remaining work is to find every other use of `l9.c_2` and then check whether anything still refers to `l9` at all, because if nothing does, it can probably be dropped. A test should round-trip a `Building` through Gson and confirm that every property still maps from its key. Absent keys should still leave fields null.